The report marker on the bar chart can't be tapped: the chart handles the touch instead of the "view report" button. The chart decides whether a touch hit the marker from its drawn position, and that position is never recorded. The marker must remember where it is drawn so taps on it reach the button.

ChartMarkerView2 already has drawingPosX and drawingPosY fields with setters, and an offset exposed through getOffset(). Nothing updates those fields when the marker is drawn, though. DynamicSchoolBarChart is moving to ChartMarkerView2 and builds a Rect from drawingPosX/drawingPosY plus width and height to decide whether a touch belongs to the marker, so with stale positions the hit test misses. ExamReportMarkerView is also switching base class and moving to the refreshContent(Entry, Highlight) signature.

I'll override draw(Canvas, posX, posY) in ChartMarkerView2. It stores posX and posY plus the offset's x and y as the drawing position, then translates the canvas there and calls draw(canvas) between save() and restoreToCount(), so the recorded bounds match what is painted. Setting the fields inside draw keeps every subclass correct without each one doing it. getOffset() null-checks the offset, so the offset must be set before the first draw. BaseMarkerView's own draw(Canvas, float, float) still needs a look, to be sure this doesn't double-apply the offset. A test should draw the marker at a known point and assert that drawingPosX/drawingPosY equal that point plus the offset.